The code still boxes primitives through deprecated wrapper constructors, such as new Integer(...) and new Character(...). These trigger deprecation warnings on current JDKs and allocate objects for nothing. Clean this up so the build compiles quietly, with the tool invocation and output reading unchanged.

In Interaction, the timeout is turned into a string by building a new Integer(timeoutTool) and calling toString. This happens twice: once in the debug print and once as the third ProcessBuilder argument. The output-reading loop wraps each char in a new Character and calls toString before appending it to result. The ternary maps underscore to 'o'. Both constructors are deprecated. Integer.toString(timeoutTool) gives the same text. For the loop, appending the char expression directly to the String gives the same characters, because both branches of the ternary have type char, so string concatenation appends a character and not a number.

Other files have the same kind of noise: redundant casts on generic iterators and a StringBuffer used only to wrap a char range. I probably want to clean those in the same pass. A test should check that the process arguments carry the timeout in decimal form and that underscores in the tool output still come back as 'o'.